The web view size settings use a bare -1 to mean "fill the parent", both as the default width and height and in the check that decides whether a sized page gets a dimmed background. The meaning of that value should be obvious to readers, without changing behaviour.

Today the config class defaults webViewWidth and webViewHeight to -1. In AllinWebViewManager, the setup treats any width or height other than -1 as a sized page that floats over a dimmed window, and sets DIM_COLOR as the background. The -1 is really Android's ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Written as a literal, though, the comparison reads like an arbitrary "unset" marker rather than "full size". Anyone who later passes MATCH_PARENT explicitly, or changes the default, has to know they are the same number.

I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT in both the field defaults and the manager's condition, and importing ViewGroup in each place. That keeps the sentinel and the check tied to one named constant. Behaviour is unchanged: the default still means no dimming. Explicit pixel sizes, and WRAP_CONTENT, still trigger dimming. A test should confirm that a default config gets no dim background and that setting either dimension does.